The utility classes have accumulated duplicate entry points for the same behaviour. StringUtil has formatTime, which only forwards to tsToHuman, and formatDate, which only forwards to tsToHumanYYMMDD. WidgetUtil likewise has several names for "set a TextView's text by id" and for "add the pull-to-refresh header". Different screens call different aliases, so the code is harder to read and search, and the helpers can drift apart. One canonical name per operation is wanted across the app, with the redundant aliases gone and the rendered output unchanged.

In StringUtil, formatTime(long) simply returns tsToHuman(ts), and formatDate(long) returns tsToHumanYYMMDD(ts). They are pure forwarders that add nothing. In this activity, showQuestionContent fills the asker name, title, time and hit count through WidgetUtil.setTextById and formats times with formatTime. addAnswerRow also uses formatTime for answer_time, and the answer-count header uses setTextById. Elsewhere, fragments set up the pull-to-refresh header through either initPtrLayout or setupPtrFrame. It is the same job reached through different names.

I will keep the descriptive canonical names and drop the aliases. For times that means tsToHuman. For setting text by id it is tvSetText, and for the refresh header it is ptrAddUIHeader. I could instead keep the old names as deprecated delegates. But these are internal helpers with no outside callers, so leaving them in place only keeps the confusion alive.

Because formatTime simply delegates, every display string stays exactly as before: "浏览", "个回答", and the trailing padding after the answer time. setChildText already has a single name, so I leave it alone. Deleting formatTime and formatDate means every call site must move in the same change, or the build breaks. That covers the notice adapters, MyAsk/MyFocusQuestion, TaAnswer, QASubFragment, SearchQAFragment, MyDynamicFragment and QAReplayAdapter. I still need to check that the WidgetUtil aliases being removed are just forwarders with the same argument order, and to grep for any formatDate callers. The compiler is the main check here. A small unit test on tsToHuman for a fixed timestamp would confirm the displayed format holds.